In the mixed-row list adapter, recycled rows sometimes show stale data. A question-comment row with no employee or no creation date keeps the name or date of whichever row last used that view. An employee row without an image keeps someone else's profile picture. A chat row with nothing to show keeps the old message, timestamp, name and avatar. Every row should show only its own data, with blank or default values where data is missing.

The adapter's getView reuses row holders. Each view type fills some of its fields only when the data exists. When the employee is null, `qac.tvName` is not touched, and `tvDate` is only set when `getCreatedDateTime()` is non-null. For personal rows, `sdProfile` is only given a URI when `getImage()` is non-null, and the comment even says so. In the chat branch, message, timestamp, name and the Glide-loaded avatar are written only inside the positive branch. A recycled view therefore keeps whatever the previous item put there. That is the classic convertView bug.

The fix is to pair each conditional set with an else that resets the view. Text fields get an empty string. The Fresco-style `sdProfile` gets a null URI, cast to `Uri` so the call resolves to the correct overload. The chat avatar goes back to the `ic_profile_large_48dp` drawable through Glide, the same way the real avatar is loaded, using the existing `(ChatListFragment) inflater` context. Loading the placeholder through Glide also replaces any pending load on that ImageView. Clearing every field up front before binding would also work, but adding else branches keeps each branch self-contained and follows the current structure. I will update the sdProfile comment to match. A test should bind a row with full data, then rebind the same view with missing employee, date, image or chat data. It should assert that the fields are empty or show the placeholder.